Older screens that open the share popup want to handle the share entries (WeChat, Moments, QQ, Weibo, Qzone, copy, report, save video) with their own click listener. Today the popup only takes a QQ share callback. It should also accept a plain click listener so those screens keep working. The existing call site in H5Activity, which passes null, must keep compiling and behave as before.

Right now SharePop2 has one constructor, taking an Activity, a ShareIUiCallBackListener, and the two int flags. The older screens want their own View.OnClickListener on each share entry, so I am adding a second constructor that takes one. It delegates to the existing constructor, then loops over weixin, pengyouquan, qq, weibo, qqkongjian, fuzhi, jubao and downvideo and sets the listener on each entry that is not null. The null check covers layouts where an entry is not inflated. Delegating keeps all the setup in one place instead of copying it.

The catch is the third argument. With two constructors that differ only there, H5Activity's showSharePop call `new SharePop2(mContext, null, 1, 5)` becomes ambiguous and stops compiling. Casting the null to ShareIUiCallBackListener and adding that import keeps it on the QQ-callback constructor, so its behaviour stays the same. Other callers that pass a bare null probably need the same cast, and I still need to check them. A test should confirm that an entry click reaches the supplied listener.